The test helpers repeat the same "wait until the first tab shows an item's details" polling in more than one place, using fully qualified class names inline, and carry an unused assertion import. Tidy the shared test base so this wait lives in one place.

In the abstract AppTestCase, the helper that clicks an item by name in the first list then polls with pumpUntil until tabContent(activity, 0) is a launcher.mcpe.manager.fragments.DetailsFragment whose view is non-null, and returns that fragment. InstallTest's helper that opens an uncatalogued item through PlaceholderFragment.goToMap runs the same wait, only with the two conditions in the other order. Two copies of a polling condition tend to drift apart, and the fully qualified names make both hard to read. The assertNotNull import in the base class is unused.

I am pulling the wait into a package-visible static helper on the base class that takes the MainActivity, pumps until the first tab holds a DetailsFragment with a view, and returns it. DetailsFragment gets a proper import. The existing click helper ends by calling the new helper, and InstallTest's goToMap helper should do the same. The condition checks the instanceof first and then the view, so the behaviour stays as it was. Existing tests that open details should keep passing without change.